The SPINNER control has no test coverage in the choice-controls tests. We need a test that confirms three things. A spinner fed from an inline XML data source offers every row. It reports the text of the selected row. When the user picks a row, it fires onChange exactly as a device would. Assigning its value from script should move the selection and update the text. Without this, a regression in how spinner selection reaches script could ship unnoticed.

The choice-controls tests already cover grouped selection, where selecting one member clears the others. Nothing covers SPINNER. I want a document with a LABEL and a SPINNER. The spinner's dataSource is an escaped inline XML list of three options, with dataList, textPath and valuePath pointing at the option nodes, their text and their v attribute. It starts at index 0, and its onChange script writes "picked " plus the value into the label. That one fixture covers loading the data, the initial text, user selection, the change event and setting the value from script.

The difficulty is Robolectric's spinner. By default it reports every setSelection immediately, even when the row is already selected. A device reports only real changes, and only after layout. If I test against the default, a spurious onChange could make the label look right for the wrong reason, or fire during setup. So I set robolectric.useRealSpinnerSelection before building the host and clear it at the end. I am not fully sure that property alone gives device-like behaviour. It needs a check against the Robolectric version in use.

I get the actual Spinner with UserActions.first. I assert a count of 3 and an initial text of "Red". Then I call setSelection(2), which is what the drop-down does for a user pick, followed by MomlTestHost.settle(). After that the text should be "Blue" and the label should read "picked b". Last, I assign value 'g' from script and check that the selected position becomes 1 and the text becomes "Green".